The buy-it-again products adapter is being rewritten in Kotlin, and it now exposes its current product list as a read-only property rather than a getter method. The buy-it-again screen still reads the list the old way, so it has to be brought in line for impression tracking and list refresh to keep working.

The fragment reads the adapter's products in two places. checkImpressions pulls the list to work out which offers were seen, and refreshAdapter feeds the same list back into updateData before refreshing. Both call getProductItems(). In the Kotlin adapter, productItems is a public var with a private setter. From Kotlin it has to be read as the property productItems, so the old call form no longer fits. The fix is to switch both call sites to the property. I don't need a new accessor on the adapter, because the property already covers this and keeps writes going through updateData.

Behaviour should stay the same. updateData copies the incoming list with toList(), so handing it productItems is harmless. refreshAdapter still casts the adapter without a null check, so a missing binding would still fail there. I'm not changing that here. Other callers of getProductItems probably exist, for example Java code that can keep using the generated getter. Kotlin callers elsewhere still need a look.

A test should check two things. Impressions should still be collected from the visible products. A refresh should keep the same items in the adapter.